Callbacks, content slots and composable lambdas throughout the app return the unit value through a cryptic `as4.a` reference. Readers can't tell what is returned without tracing it. The wanted outcome is for these no-result returns to name Kotlin's `Unit` directly so the intent is obvious.

In ServiceFactory's `invoke` switch, variant 0 and the reset path in variant 3 both return `as4.a`. The comment there says the reset gives callers the same value as variant 0, so there is no distinct result. That value is probably the shared unit singleton, but the name says nothing about it. The same `as4.a` return ends many Function0/Function2/Function3 and ContentSlot implementations across the codebase, such as yz1, MainContent and BookIndexAction. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the object Kotlin callers expect from a Function returning Unit.

I need to confirm that `as4.a` really is `Unit.INSTANCE` and not some other sentinel. If it is anything else, callers comparing identity would change behaviour. After checking, I'll swap every occurrence instead of renaming `as4`, so one known symbol replaces the indirection. After the swap I'll check whether anything still uses `as4`. A test should pin down that variants 0 and 3 return the same object, and that it is identical to `Unit.INSTANCE`.